On the card manager's custom packages grid, entering edit mode should make tiles inert apart from the delete button. Today the hidden add tile and a package's face can still react to taps in edit mode and open the add dialog or a package screen.

In edit mode the adapter hides the add tile's content with makeInvisible, which keeps its space, and shows ivDelete on item rows. Click listeners set in an earlier bind, or in the non-edit branch, stay attached, though. An invisible view takes no touches, but the itemView of the add tile keeps whatever listener it had, so tapping that empty slot can still open the add flow. On item rows, rlContent keeps its listener for opening the package. Because ViewHolders are recycled, a holder bound outside edit mode carries those listeners into edit mode. The smallest fix is to clear them, setting null on holder.itemView in the add branch and on rlContent in the item branch, while ivDelete keeps its clickDebounce handler. Gating each listener on editMode when it fires would also work, but clearing them at bind time matches how visibility is already toggled there.

A test should turn on edit mode, delete one package, and then tap both the last (add) row and row 0's rlContent. It should assert that no dialog is showing and that no activity was started.